The XSLT pattern parser and the pattern classes next to it compare tokens, operators, axes and node types against bare integers such as 5, 6, 13, 14 and 16. Some of these carry comments explaining them, and some do not. Reading the parser means cross-referencing the xpath tokenizer's numbering by hand. If those codes are ever renumbered, the pattern code breaks quietly and nothing flags it. I'd like this code to refer to the xpath package's own named token, operator, axis and node-type identifiers, so it is readable and stays tied to a single definition. Behaviour must not change.

Right now PatternParser decides everything with literal integers. The union loop continues while the operator is 16. parseLocationPathPattern treats operator 5 as the absolute "/" case and 6 as "//". It checks token type 13 for an id() or key() function call and token type 0 for end of input. parseStepPattern looks for type 14 (an axis name), 9 (the "::" separator), 7 (the "@" abbreviation) and 3 (a predicate bracket). It only allows axis ids 3 and 4, and a comment is the only thing saying those mean attribute and child. parsePrimaryExpr rejects type 17 because variable references are not allowed in patterns. startsStep accepts types 14, 11, 12 and 7.

None of this is wrong today. The risk is that the parser is bound to the xpath tokenizer's numbering and keeps no visible link to it. Anyone reading it has to look up each number, and a change to those codes in the xpath package would silently change how patterns parse.

The xpath package is where these numbers are assigned, so I'll use its names. For token types that means Token.NOT_A_TOKEN, FUNCTION_NAME, AXIS_NAME, COLON_COLON, AT, LEFT_BRACKET, VARIABLE_REF, WILDCARD_NAME and NODE_TYPE. For operators it means OperatorToken.PIPE, SLASH and SLASH_SLASH, and for axes AxisNameToken.ATTRIBUTE and CHILD. Defining a private set of constants inside the pattern package would only copy the numbers again, and the two sets could drift apart. Before I switch over, I need to confirm that each named constant really has the value the literal had, so that behaviour is identical. I'll also check that they are compile-time constants, because NodeTestPattern will use them as case labels in a switch.

The operator value is more than a parser detail. parseLocationPathPattern hands op on to IdKeyPattern, and parseRelativePathPattern hands it to RelativePathPattern. Both constructors turn 5 into AxisParent and 6 into AxisAncestor, and throw IllegalArgumentException for anything else. Those constructors have to compare against the same OperatorToken names, or the producer and the consumer end up using different vocabularies. Their comments still describe the values as "operator 5" and "6". That wording is still accurate, but it may be worth rewording to match.

NodeTestPattern has the same kind of literals. It swaps a node-type test equal to 2 (node()) for PatternNodeType in both constructors and in useNodeTest. Its switch maps 1, 3 and 4 to the comment, processing-instruction and text targets. These become NodeTypeToken.NODE, COMMENT, PI and TEXT, and the comments that mention "node type test 2" should describe node() instead. The comment in parseStepPattern should stop listing numeric axis ids. The error keys ("pe5", "pe4", "ppe4", "ppe1") stay exactly as they are.

Since nothing is meant to change at runtime, the tests should confirm that parsing and matching are unchanged. Absolute "/" and "//" patterns should parse. Unions with "|" should parse. id() and key() should work with both separators, and other function names, or prefixed ones, should be rejected. child:: and attribute:: and "@" should be accepted, while any other axis fails with ppe4. A missing "::" should report pe4, a variable reference should fail with ppe1, and trailing tokens should raise pe5. Predicates should chain. node(), comment(), text() and processing-instruction() tests should each map to the right target. IdKeyPattern and RelativePathPattern should still reject an operator that is neither SLASH nor SLASH_SLASH.